Sending the device push token no longer builds once the project moves to OkHttp 4. The request-body, media-type and response-body calls used in the push-token request are gone in that version. The request should keep posting the token as JSON and logging the reply.

Right now the push-token request builds its body with the static RequestBody.create(MediaType.parse("application/json"), …) and reads the reply with it.body()?.string(). OkHttp 4 is written in Kotlin. From Kotlin code, those static factories are deprecated or unavailable, and body() has become the property body. The other new code in the project already uses it.body?.string(), so the project is clearly on the 4.x API. I'll switch to the Kotlin extensions: data.toString().toRequestBody(...) with "application/json".toMediaTypeOrNull(). I'll replace the two plain imports with the companion-function imports.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. It behaves like the old MediaType.parse, giving null instead of throwing on a bad string, so the content type behaves as before. The call still runs on Dispatchers.IO inside use, and failures still land in the existing catch. A quick test should confirm the posted body is the JSON string with an application/json content type, and that the reply text gets logged.